The constraint helpers call the same full-width bottom-anchor logic through several different paths. One is the object `ComposeUtils`, another is `CommonHelpers`, and a third is a `helpers` package. This makes it hard to know which one is authoritative. Every caller of the full-width bottom anchor should resolve to a single shared helper, so behaviour stays consistent and maintenance is simpler.

Right now `ConstrainFillToTop` imports `layout.ComposeUtils` and calls `ComposeUtils.bottomAnchorFullWidth(Dimension, p1)`. It then links the returned anchor to `reference.top`. Sibling constraint objects do the same job through `CommonHelpers` or `helpers.bottomAnchorFullWidth`. These are probably duplicated copies of one function, and keeping them in sync is the real problem. I'm settling on the top-level `app.update.bottomAnchorFullWidth` function as the single home, since other callers are moving there too. The call site keeps passing `Dimension` and the scope, and it keeps chaining `.linkTo(reference.top)`, so the constraint behaviour should not change as long as the shared version matches the old one.

This is part of a wider consolidation. The top-anchor helpers are being unified under `ComposeHelpers.anchorTopMatchParent` or `topAnchorFullSize`. The old `ComposeUtils` copy may become unused, and that still needs a look before deleting it. A test should check that the element still fills full width and sits with its bottom on the reference's top.